The main plugin class is hard to read because many names say nothing about what they hold. The scheduled task IDs are called things like runmore and reprotect. The event handler for projectile hits carries the same name as the event class. The reader in the field loader is called out. The two split arrays are contains1 and contains2. One local is capitalised like a class, and a boolean flag is named go. I want these renamed to describe their purpose, with no change in behaviour, so the next person working on loading, saving or scheduling can follow the code without guessing.

This is a rename-only cleanup, and the point of it is that behaviour stays exactly as it is. Right now the task IDs returned by scheduleSyncRepeatingTask go into fields whose names mislead. runmore holds the ID for the MovementTask, and reprotect holds the ID for FieldSavingTask. Nothing about "reprotect" hints at saving fields. onReload cancels each of these by ID, so anyone reading the cancel list can't tell what is being stopped. I'll rename them movementTask and fieldSaver. I'm leaving fieldDisplayer, structureCheck, entityTick and powerdrain alone, because those already say roughly what they are. Every assignment and every cancelTask call has to move together. If one is missed, either the build fails or the wrong task is left running after a reload.

The projectile handler is named ProjectileHitEvent, which is the same as the Bukkit event type it takes. That compiles, but it reads as a constructor or a type. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming it to onProjectileHit therefore keeps registration as it is. Before I rename, I need to check the rest of the project for any direct call to the old method name.

In the config loader, the local CustomColours holds "Default field colour". Its name suggests it relates to allowCustomColours, which it doesn't. I'll call it defaultColour. The ternary still uses the -1 check and VersionHandler.canUseColouredGlass() to choose between STAINED_GLASS and GLASS, and defaultFieldColour still gets the raw number.

The field loader is the densest part. The BufferedReader is named out, and the saver in FieldSavingTask uses a BufferedWriter named in. Both are backwards. I'll use reader here and writer there, so the two halves of the format read as a pair. contains1 is the split on "!", which is what the saver writes after each field's toString. contains2 is the split on "#", which is only used on the legacy-loader path. Calling them entries and legacyEntries makes it clear which loop is which. The null check on contents for an empty file stays exactly where it is. The memberN offset stays too.

Finally, onUnlimitedList uses a flag called go. It means "this id is in powerfullBlocks", so found fits. I'm keeping the linear scan and the unboxed value comparison unchanged. I could rewrite it with contains or an early return, but that would mix a behavioural change into a rename, and I'd rather keep this reviewable as pure renaming.

There is nothing new for a test to cover beyond what already exists. What matters is that the plugin compiles and the existing behaviour still holds. After a reload, the movement and saving tasks are cancelled and rescheduled and don't run twice. A fields file written by the saver loads back with the same fields. A legacy "#"-separated file still goes through the legacy loader. A projectile hitting a block still fires the handler. If there are tests around loading and saving, running them round-trip is the check I'd rely on.